The audio recorder holds reads to real time with sleeps, only so that sources which answer at once (a file, a test stub) behave like a device. A real device's read already blocks until the audio exists, so this timing code has no place in the recorder. Move real-time pacing out of the recorder and into a reusable simulated microphone for tests. The conversation screen test must still hear one spoken turn.

Today `readLoop` in TYAudioRecorder counts `totalBytes` against a `startNanos` clock. When it is ahead of the clock, or when `read == 0`, it sleeps for at least 5 ms, and it also has to handle `InterruptedException`. That only matters for sources that return immediately, such as the anonymous `AudioRecordSource` in `screenRunsATurnShowsErrorsAndFinishesWhenTheDialogEnds`. That source fills every buffer at once with a 400 Hz sine of amplitude 6000 for `SPEECH_BYTES` (0.8 s at 16 kHz, 16-bit) and zeros after. The recorder also keeps a `state` field only to serve `getState()`. I want the recorder to be a plain read loop again. I drop the pacing, the interrupt handling, and `state`/`getState()`, though callers of `getState()` still need a check. The pacing then has to live in the fake source, not production.

So the test should use a shared `Microphone` source that paces itself like real hardware. `Microphone.toneAfter(0, SPEECH_MS)` probably means a tone from 0 ms lasting 800 ms, then silence. Expressing that in milliseconds reads better than a byte count, so `SPEECH_MS = 800` replaces `SPEECH_BYTES`. The test must still confirm that the voice detector finds one utterance and the screen shows "AI: I heard turn 1". That shows the unpaced recorder works with a self-paced source, not a flood of instant audio.